Capitalizing the first letter of toast text depends on a project-local compatibility helper (IntCompat) instead of the Kotlin standard library. The same helpers are used across several other classes. The dependency should go so the project relies on stdlib behaviour directly.

CapitalizeFunction builds the result with a StringBuilder. It appends IntCompat.capitalize(first).toString() for the first character, then appends text.substring(1) unchanged. That ties this file to app.util.text.IntCompat. Related code elsewhere uses a separate app.stdlib.IntCompat for titlecase, compareValues and sortWith, and those call sites are moving to CharsKt, ComparisonsKt and CollectionsKt. The closest standard equivalent here is kotlin.text.CharsKt.titlecase on the first char. Its result can go straight into the builder. I'll call it fully qualified, the same way MeetingListAdapter does, and drop the IntCompat import.

The title-case result may be more than one character for some inputs, which StringBuilder.append handles fine. What happens with empty text depends on the surrounding code, which I still need to check. The comment that still names IntCompat.capitalize will need updating. A test should check that "confirmed" becomes "Confirmed", that an already capitalized string is unchanged, and that the rest of the string is never altered.